The accessor on ZombieRoadrashMidlet for the running midlet is called getInstance_2(). The name does not say what it returns, and it sits uneasily beside the getInstance() singletons used elsewhere, such as ZombieRoadrashEngine. It is called all over the menus, fonts and effects to read resource files and to start activities. Callers should reach the midlet through an accessor whose name clearly says it returns the midlet. Behaviour must stay exactly the same.

In MenuShopCar, three places call ZombieRoadrashMidlet.getInstance_2(), and each passes the result to GTantra.getFileByteData to read a .menuex layout: shopcarmenu, buy and notenoughcoin. The same pattern appears in MenuLose, MenuLoseQuickPlay, MenuQuick, MenuMain, MenuWin, LocalizedText (menus and GFont files) and AlliesMan (an effect file). MenuMain also calls startActivity on the returned object, so it is the Android activity, not a game singleton. The "_2" suffix explains none of this, and it probably exists only to avoid a clash with another getInstance. I plan to call the accessor getMidlet() instead.

This is a pure rename at the call sites, so I will not change the arguments, the 240 by 320 base size or the try/catch handling. In this file that means swapping the accessor in the three loadContainer calls and nothing else. The accessor on ZombieRoadrashMidlet also has to be renamed or added. I need to check whether the old name should remain as a deprecated alias. If nothing else references it, I would rather remove it so the two names cannot drift apart.

I still need to search the whole project for remaining getInstance_2 references, including in files I haven't opened yet. The compiler will catch any that are missed if the old method goes away. No behaviour changes, so a test only needs to pin down that the shop, buy-coin and not-enough-coin menus still load their layouts and text, and that the build compiles cleanly with no leftover references.